On the verification code screen, the resend countdown timer keeps running after the user leaves the screen. Its callbacks can still fire and touch views of an activity that is already destroyed. The countdown should stop when the screen goes away, so it cannot leak or crash.

The countdown in VerificationCodeActivity is an Rx stream observed through an anonymous Observer. Its onSubscribe(d: Disposable) callback is empty, so the subscription is thrown away and nothing ever cancels it. If the user backs out mid-countdown, onNext probably keeps updating the resend button text on a dead activity. The observer also holds a reference to the activity, which keeps it alive until the timer finishes.

I'll keep the Disposable handed to onSubscribe in a nullable field and dispose it in onDestroy before calling super. Holding it in a field is the least invasive fix. Switching to a lifecycle-aware library or a CompositeDisposable in BaseActivity would touch more code than this one screen needs. The field is nullable because onDestroy can run before any subscription has started. Disposing a stream that has already completed does no harm. A test should finish the activity mid-countdown and check that no further onNext or onComplete updates reach the views.